The mission data statistics list can crash, or show a nonsensical completion rate, for some rows. A stray parse runs on every bind, and there is no guard for missions whose total child count is zero. The completion rate should fall back to "0%" in those cases.

In onBindViewHolder, the adapter calls Float.parseFloat on item.children_examine_count right after setting the title. It discards the result and runs before any emptiness check. If the field is empty or null, this throws and takes down the list, even though the rate logic below already checks TextUtils.isEmpty. The completion-rate branch then divides the examined count by Integer.parseInt(children_all_count) after checking only that both strings are non-empty. A total of "0" therefore produces a division by zero: Infinity or NaN as a float, which is not a meaningful percentage.

I'll delete the stray parse, since it has no purpose. I'll also add a nonzero check on the parsed total to the existing condition, so a zero total leaves the "0%" default set earlier for reused holders. This is preferable to a try/catch because the default reset already expresses the fallback. Non-numeric strings would still throw in parseInt, and I'm not addressing that here. A test should bind rows with an empty examined count and with a total of "0", and expect "0%" with no exception.